The singleton that opens screens and supplies shared item layouts is called ServiceRouter, which reads like a service or network router rather than a navigation helper. Callers such as the organization column list should refer to it under a clearer, navigation-oriented name, with no change in behaviour.

In OrganizationColumnViewModel the singleton is used twice. It provides the layout for courseItemBinding via getItemListCollegeHotLayout. It also handles the course click by calling startCourseInfoActivity with the view model, the course id and the column's organization id. The class only opens activities and fragments and hands back layouts, so I am renaming it to Navigator. I am not splitting it into separate layout and routing helpers, because every caller uses the same getIntance() entry point and a straight rename keeps each call site a one-token swap.

The method names and arguments stay exactly as they are. That includes the organization id argument at the click handler, so what the click opens is unaffected. Other callers need the same swap: SearchResultViewModel2, DoctorIndexCourseBinder, AlbumContentViewModel, PostDetailsFragment, HomeCourseGridViewModel and ProductDetailsViewModel, plus the import. This file probably needs its import adjusted too. A check should confirm the list still inflates the same layout and that a click still starts course info with the same ids.